The route records dialog should list every completed record. Two shapes are in question: a spiral route (type 4) whose stored JSON has a summary but no options, and a vector route (type 8) whose JSON has no summary at all. When their JSON lacks one of these sections, those flights may be dropped from the history, so operators could lose sight of completed work. Each should appear with its drone serial number.

Earlier tests in RouteRecordFragmentTest store records with fuller JSON and check what the admin records endpoint keeps. Nothing yet covers records whose stored object is missing parts. A spiral record may carry a summary with area_size and no options block. A vector record may carry only guid and uav. If binding or filtering in RouteRecordFragment reads options or summary without a fallback, such rows would probably be skipped or fail to show. Only the test file changes here, so this work pins the wanted behaviour as a regression check. If it fails, the parsing still needs a look.

The test resets the database through closeDatabase and init under its own user id, "user-3", so rows from earlier tests do not leak in. It inserts route-6 (type 4) and route-7 (type 8), both COMPLETED and dated today. Their createAt values are 120 and 60 seconds in the past, so the order is fixed, though I compare as a set so ordering does not matter. It then shows the fragment in a Robolectric FragmentActivity, idles the main looper, and waits until the RecyclerView has exactly two children. Each row's tv_uav text must match the two serials. That checks both that the rows are listed and that the uav sn is read even when the other sections are missing.